The dialog web view's listener callbacks are named differently in every class that implements them. This browser activity's listener does not match the callback names the dialog web view declares, so its handlers for actions, downloads, new pages and the no-argument events may not compile or may never run. Every implementation should use the same callback names, with the current behaviour kept.

The listener in this class refreshes the activity's state and closes the dialog web view for most events. The download case is the exception: it calls startDownload and deliberately leaves the dialog open. The methods carry their own names (onReloadRequest, onDownloadRequest, onNewWindowRequest, onSettingsRequest, onShortcutRequest) yet are marked @Override, so they probably do not line up with DialogWebView.DialogWebListener. The other implementers, DialogSetFilter$11, MainListView$104 and the two anonymous listeners in SettingInfo, use yet other private vocabularies, with the two SettingInfo listeners sharing one. I rename this class's methods to the shared set and leave the bodies untouched. I am not bending the interface toward this class, because one canonical set has to serve every implementer.

The methods with arguments map cleanly by signature: the int/String/String handler becomes onAction, the download one becomes onDownload, and the WebNestView/String one becomes onUrlPage. The no-argument methods are the risky part, since signature cannot tell them apart. I am mapping onSettingsRequest to onFinishRequest and onShortcutRequest to onDismissed. I still need to check in DialogWebView which event fires each one, and whether an onCloseRequest exists or is needed here. Any other implementers should be searched for too. A test should fire each dialog event and confirm that the matching handler refreshes state and closes the dialog, while a download keeps it open.